The mood screen's selected-date text still relies on the opaque date wrapper types `A_2` and `w_2` and reaches into the wrapped Java date through field `r`. Use the standard kotlinx-datetime types instead, consistent with the other screens moving off those wrappers, so the date handling is readable and maintainable.

Right now the composable reads the selected date from `selectedDateState`, casts it to `A_2`, and calls `a()` to get a `w_2` day. It then formats the Java date held in that object's `r` field with a `DateTimeFormatter` built from the `datePattern` resource. The wrapper names say nothing about their meaning, and the code depends on an internal field. The reminder screen, the reminder helper and scheduler, and the period view model are moving to `LocalDateTime`, `LocalDate` and `Instant` at the same time. So the mood screen should cast to `LocalDateTime`, take `getDate()`, and turn it into a `java.time.LocalDate` through `ConvertersKt.toJavaLocalDate` before formatting.

I keep `DateTimeFormatter` rather than switching to a kotlinx formatter, because the pattern string comes from a resource in java.time syntax. The null check, the empty-text case and the composer caching stay as they are. An invalid pattern still throws in `ofPattern`, so behaviour is unchanged. Whatever writes into `selectedDateState` probably also needs a look, so that it now stores a kotlinx `LocalDateTime`; otherwise the cast fails. A test should check that a chosen date formats exactly as before for a sample pattern, and that a null selection leaves the text empty.